The codebase uses an unclearly named type, `D.a1`, for layout and gesture orientation, with members `Vertical` and `Horizontal`. Call sites such as the gallery pager indicator therefore read poorly. Orientation references should use Compose's own orientation type so the intent is obvious and consistent across files.

The gallery screen lambda passes `a1.Vertical` as the orientation argument to `j9.a_2.k`, the pager indicator call, and imports `D.a1` only for that. The name says nothing. Other files use the same type with `.Vertical` and `.Horizontal` for pager indicators, carousel scroll state and layout-node axis checks. In each case it plainly acts as Compose's `androidx.compose.foundation.gestures.Orientation`. In this file I swap the import and change the argument to `Orientation.Vertical`, and nothing else in the call moves.

A local alias or a comment would leave the unclear name at every other use. Referring to the real type everywhere is cleaner. It has to be done across the project in one go: imports, fully qualified `D.a1` comparisons, nullable fields like `spec`, and parameter types, or the types won't line up. Related types like `D.E0_2` should probably become `FlingBehavior` at the same time. Some parameters typed `a1` look misnamed and need a look. The build compiling is the main check, and the indicator should still lay out vertically.